When a share-address request carries a nested stop, POI or contact-info message, parsing of that nested message ends at the first field number the nested type does not recognise. Every field that follows it in the same nested message is silently lost. This means a newer sender that adds fields, or simply orders fields differently, loses data. The wanted behaviour matches top-level parsing. Unknown fields inside nested messages are read past and dropped, and reading continues until the nested message actually ends.

Today each nested loop calls getNextFieldNumber and then puts the result straight into ProtoStop, ProtoBasePoi or ProtoContactInfo populateBuilderWithField. The boolean it returns decides whether the loop continues. So two different things both end the loop: the real end of the nested input, and a field number the type does not handle. In the second case the unhandled field's content is never consumed, and nothing after it is read. The old comments even say so: parsing "stops at the first field it does not know."

The fix separates those two cases. End-of-message becomes an explicit check that the field number is greater than 0. While the number is positive and populateBuilderWithField returns false, I call reader3.getPreviousTagDataTypeAndReadContent() to read and drop that field's content, then keep looping. The comments say this mirrors parseFields, so it is probably the same skip step the top-level parse uses. Probably getNextFieldNumber returns 0 or less when the input is exhausted, since the old loops relied on populate rejecting that value. That needs a quick check. I keep the existing loop variables, fieldNumber3 and built3, instead of restructuring, so the three blocks stay parallel with each other.

The same pattern exists in other writers: ProtoServiceMapping, ProtoStopPoiWrapper, ProtoTrafficAvoidIncidentsRerouteReq, ProtoValidateAddressResp, ProtoCheckSelectedDeviationReq and others. They need the same treatment, with the comments updated so none still claim the old stop-at-first-unknown behaviour. A test should encode a stop, POI and contact-info message containing an unknown field number placed before known fields. It should then assert that the known fields after the unknown one are populated and that the outer parse continues correctly. It should also cover an empty nested message.